The system settings screen, and several other screens, use bare numbers for values that mean something. Examples are the user type (fleet owner or office user), the login type (cph login), the tab index sent to the main screen, the request type sent to the login screen, and the server text type for the "recommend to a friend" text. Readers have to guess what 0, 1 or 2 means. The literals can also drift from what the receiving screen expects. These values should be written by name, and every screen should behave exactly as it does today.

The settings activity switches on `Constants.getUserType(this)` with `case 0` and `case 1` to choose between `FleetOwnerViewInit` and `OfficeUserViewInit`. It shows the change-password entry only when `ur.getLoginType() == 1`. It sends `"request_type", 2` to `LoginActivity`, sends `"index", 1` to `MainActivity`, and asks `TextConn.getServerInfoText(2)` for the recommend text. None of these numbers explain themselves. The extra keys are strings that sender and receiver must spell the same way.

I want every one of these values to come from a name owned by the class that gives it meaning. User and login types belong on `UserInfo` (`FLEET_OWNER`, `OFFICE_USER`, `LOGIN_BY_CPH`). The tab key and tab index belong on `MainActivity` (`INDEX`, `EQUIPMENTCHECK_ACTIVITY`). The request key and type belong on `LoginActivity` (`REQUEST_TYPE`, `CHANGE_USER_TYPE`). The text type belongs on `TextConn` (`GET_TEXT_RECOMMOND_TO_FRIEND`). I could put one shared constants holder in `Constants`, but owning classes keep each meaning next to the code that reads it. Some of these names probably exist already, since a comment in the login screen mentions `MainActivity.USERINFO_ACTIVITY`; the rest still need adding. This screen also needs a new `UserInfo` import. The same replacement goes through `UserInfoActivity`, `MapViewCommonFunction` (including `ActivityRecord.NOT_TAB_HOST` for the -1 tab index) and `LoginActivity`, so every use agrees.

The main risk is a quiet change in behaviour. Each constant must equal the literal it replaces. Here that means the two user types are 0 and 1, cph login is 1, the request type is 2, equipment check is tab 1, and the recommend text type is 2. The user-type switches in these screens handle only the two named types, so any other value still runs neither branch. The key strings behind `MainActivity.INDEX` and `LoginActivity.REQUEST_TYPE` must stay "index" and "request_type", or the receiving screens will read nothing. I also need to check that each tab name matches the number it replaces. In `UserInfoActivity`, two buttons both sent index 1 and now use different tab names, so those two names should probably share the value 1.

A test should pin each constant to its old value and each extra key to its old string. It should also check that the settings screen still picks the same panel and the same change-password visibility for user types 0 and 1 and login type 1.